RatingCardHolder looks up its seven views by raw integer resource IDs. The code is hard to read and breaks quietly whenever resource IDs are renumbered. Each lookup should refer to its view by name, the same way other view lookups in the project are being moved to named IDs.

Right now the RatingCardHolder constructor calls findViewById seven times with literal numbers such as 2131362191. It assigns the results to image, title, ratingBar, subtitle, name, container and progressBar. Nothing ties those numbers to the layout. If the generated R class assigns different values, the holder gets null or the wrong view, and nothing fails at compile time. The fix is to use the symbolic constants from lantevik.welmetro.R: iv_rating_card, tv_rating_title, rb_rating_card, tv_rating_subtitle, tv_rating_name, rl_rating_card and pb_rating_card. That needs an import of R in this package, because it lives in app.adapter. ImageCardHolder and TitledCardHolder get the same import.

I still need to check that each of these names exists in the rating card layout. Each must also resolve to the same view the old number pointed at, so behaviour stays the same. A test should inflate that layout, build the holder, and assert that all seven fields are non-null and of the expected widget types.